Attaching evidence when applying for a litigation guarantee breaks for files whose names are not plain ASCII. A picked file such as "银行流水 2023.txt" or "借条照片.jpg" arrives as percent-encoded Uri text, so the app looks for a file that does not exist, and even when it is found the uploaded name reaches the server garbled. Separately, in the lawyer's guarantee list, an entry submitted with no evidence files should read "已提交0个证据材料". Users need Chinese filenames and spaces to survive the whole round trip, and the evidence count must be right.

Today Upload.getFilePath simply concatenates filePath and fileName into a File. The picker hands us the location as Uri text, in which a space or any Chinese character is percent-encoded, so the concatenated path names a file that is not on disk. ASCII names like "first.pdf" never exposed this, which is why the existing test does not exercise it. The fix belongs in that one helper: run the combined string through Uri.decode before building the File, so every caller gets a real filesystem path. Decoding in each caller would be easy to miss in one of them.

The second failure is in ApplyforMes' multipart upload. The Content-Disposition header, including filename="…", is written with DataOutputStream.writeBytes, which keeps only the low byte of each char. For "借条照片.jpg" that mangles the name the backend stores, and the file path later listed in files1 would not end in the right segment. I'll encode that header line explicitly as UTF-8 and write the resulting bytes with dos.write. The other writeBytes calls carry only ASCII (hyphens, boundary, CRLF), so they can stay as they are; the file body already goes through as raw bytes from the FileInputStream.

The list screen's "已提交N个证据材料" text derives the count from files1. A guarantee saved with files1 of just "0", meaning no attachments, has to show 0, while "0/upload/a.pdf#/upload/b.pdf#" shows 2. I still need to check how the list adapter counts, probably by splitting on '#' after the leading digit, because that kind of split can report a non-zero count for the bare "0" case; the counting has to treat an empty remainder as zero items rather than one empty segment.

For the tests, the save helper should take files1 as a parameter so one guarantee can be stored without files. In lawyerPreserve, the last guarantee saved (i == guarantees) gets "0" and the earlier ones keep the two-file string, so the newest entry at the top of the list asserts "已提交0个证据材料" and the second row still asserts "已提交2个证据材料". The amount and status assertions on the first row stay as they are, since its policyAmount is unchanged.

In the apply test I'll swap the attachments to "银行流水 2023.txt", covering both Chinese characters and a space, and "借条照片.jpg". The row label must show the decoded name, deleting the first row must leave one item, and after submission the path parsed out of files1 must end with "/借条照片.jpg", with the backend's stored bytes equal to the local file. That pins down decoding on the way in, UTF-8 on the wire, and correct storage end to end. How the test's attach helper builds the picker Uri, and whether it percent-encodes like a real picker does, needs a look so the decode path is actually exercised.